The RTSP client should take the session id from the server's first SETUP reply and reuse it for the later SETUP and PLAY in the same session. Separately, an unreachable camera should show a connection-timeout status instead of an endlessly "receiving data" one.

The UDP session test scripts a server that replies to OPTIONS, DESCRIBE, two SETUPs and PLAY. Only the PLAY reply, with CSeq 5, names Session 4711. Both SETUP replies come from the setup() helper, which probably carries no Session header. So the server never hands out a session id before PLAY, and a client that takes its id from the first SETUP, as RTSP intends, has nothing to reuse on the second SETUP. I want the first SETUP reply written out in full: CSeq 3, the same transport with client_port 10000-10001 and server_port 6970-6971, plus Session 4711, matching the id the PLAY reply already uses. I am not changing setup() itself, because the second SETUP reply keeps using it and other tests probably rely on its current form.

The test should still pin down that the server ports are parsed and that nothing after the PLAY reply is read, since the interleaved RTP bytes stay in the stream for the caller. The camera tests that now expect CONNECT_TIMEOUT for an unreachable host belong to the same rework, and the client code that sends the session id still needs checking.